Setting the identity-management groups header through the LWSSO configuration updates the wrong runtime setting: the roles header takes the groups name and separator, and the groups header is never changed. Groups and roles must stay separate. Separately, setting an empty init string and recreating the crypto should be refused with a clear configuration error.

In `LWSSOConfigurationImpl`, the groups setter writes the new `GroupsHeaderName` element into the identity-management handler of the configuration tree. It then calls `idmContextConfig.setIdmRolesHeaderName(groupsHeaderName, groupsSeparator)`. The tree is right, but the context config that requests are read against ends up with the groups values in its roles slot and keeps the old groups header. The fix is to call `setIdmGroupsHeaderName` on the context config instead. The warning in the else branch still says "setIdmRolesHeaderName", which is probably the same copy-paste slip. The test needs to check both sides. After `setIdmGroupsHeaderName("X-Other-Groups", ";")`, the groups name and separator should read back as "X-Other-Groups;", and the roles name and separator should still be "X-Example-Roles,". That second check is the one the old code fails.

For the init string, I want `setInitStringAndRecreateCrypto("")` to throw `LWSSOConfigurationException` with the message "Can not configure: initString is not set." It should not quietly rebuild the crypto on an empty key. I still need to check what happens today, and whether an empty string gets past the existing checks. The assertion pins the exception type and the exact message text. Because this call comes after the earlier part that recreates the crypto with a new init string, that earlier part of the test is left untouched.